BatchDownloadThread's `saveDir` field and constructor parameter are named as if they held a directory. The value is actually a filename prefix: ImageDownloader prepends it to the index and extension. The name should say what it holds, so callers stop passing directory paths by mistake.

Today BatchDownloadThread keeps a `saveDir` string and passes it straight into `downloadImage` for each URL. On the downloader side the path is built as the external storage directory plus "/xiaobuqi/imagedownload/" plus that string, then the index and the extension. No separator follows the string, so it works as a file name stem, not a folder. Anyone reading the thread's constructor would reasonably think they should pass a directory. I'll rename the field and parameter to `imageName`, in step with the downloader's own rename of `dirname`, `count_flag` and `count_second` to `imageName`, `index` and `lastIndex`.

This is a pure rename. The argument order, the `count - 1` passed as the last index, and the extension choice all stay the same, so behaviour should not change. Because the field is public, I still need to check for any outside reads of `saveDir` and update them. Constructor callers pass the argument by position, so they compile unchanged. It is worth looking at each call site to confirm that what it passes is a stem and not a directory. A test only needs to check that the saved file path and the completion messages are the same as before.